The shared font in this utility class is loaded through an opaque helper, `f.b`, from a package called `d0`. Readers cannot tell what it does. It should go through the standard AndroidX resource-compat font loader, so the code is clearer and easier to maintain, and the Open Sans family should still load exactly once.

Right now `loadLocalizedStrings` checks whether `UiHelper.typeface` is null. If it is, it fills it by calling `f.b(activity, R.font.opensans_font_family)`, which it imports from `d0.f`. It then copies that value into `CropCallbackHolder.typeface` and reads localized strings such as `R.string.back`. The name `f.b` does not say what it does. The call shape (a context plus a font resource id, returning a typeface) matches `ResourcesCompat.getFont`, so I plan to call that directly and swap the import for `androidx.core.content.res.ResourcesCompat`.

I am not writing my own loader. The AndroidX one already handles font resources across API levels. The null guard and the copy into `CropCallbackHolder` stay as they are. `getFont` can throw `NotFoundException` for a missing resource, so I should confirm that the font family resource exists. Other call sites of `f.b` probably need the same change, and I still need to search for them. A test should check that after the call, both typeface fields are non-null and refer to the same object.